In the course search view, scrolling to the bottom before any result has arrived, or after a load or refresh has left no page held, crashes the screen. Also, when the keyword changes while a search is still running, the late answer for the old keyword can land in the list. Load-more should recover instead, and lists should show only results for the current keyword.

Today `onLoadMore` calls `blogPage.isLastPage()` whenever `isLoading` is false. So if `blogPage` is still null, a NullPointerException follows. That happens before the first response, and probably after a failed load or a refresh. I want a null `blogPage` to fall through to `loadData`. I pass `blogPage == null` as its flag, which I expect makes it start over from the first page rather than append. `setNoMore(true)` then only fires when a page is actually held and is the last one. The search subscriber's `onNext` applies whatever `Page<Blog>` arrives. The request reads `currentKeyword` when it is sent, but nothing stops an older request that finishes late from overwriting the list.

I could unsubscribe the previous `Subscriber`, but that needs a held subscription in every search view. Instead I capture the keyword in a final local when the request goes out, and compare it in `onNext` with `TextUtils.equals`, which also handles a null keyword. Two requests for the same keyword both pass the check. `onCompleted` and `onError` still run for dropped answers, and I need to check that `isLoading` and the refresh indicator are still reset there. The sibling search views for copybooks, blogs, articles, videos and users need the same treatment.

Tests should cover three cases. A keyword change while a request is in flight must discard the stale page. `onLoadMore` with no page must reload instead of crashing. A held last page must still mark no more.